When I begin a proof on a lemma that has no saved proof info, the simplifier does not use the antecedent formulas. For example, p(x), ¬ p(x) ⊢ x = y is not closed by the simplifier, although the antecedent is contradictory. Only program formulas at the front of the antecedent should be held back this way. Other antecedent formulas should be available to the simplifier, so that such obvious goals close.

When no proof info is stored, BeginProofDevinfo builds a fresh Maingoaltype Goalinfo for the lemma. For the fifth argument it passes seq.ant.length, which is probably the count of leading antecedent formulas treated as main formulas. So every antecedent formula, including plain first-order ones like p(x) and ¬ p(x), is marked as main. The simplifier then seems not to use any of them as hypotheses. The count should cover only the leading run of program formulas, so I will use seq.ant.takeWhile(_.progfmap).length. I am not counting every progfmap anywhere in the antecedent, because the count probably describes a prefix of the list. An antecedent with no program formulas gives zero. The succedent count and the per-formula Fmainfo defaults stay as they are, and so does the loaded-proofinfo branch.

For a test, I will start a proof of a lemma "pnotp" with sequent p(x), ¬ p(x) ⊢ x = y. Applying "simplifier" should close it in a single simplifier step. The lemma still needs to be added to the test project's specification. I also need to check that the goal switching and the other symbolic-execution tests still pass with fewer formulas marked as main.